The composite-curve format code, and the drawing, styling, codec and XML code near it, refers to the composite-curve shape type as the opaque `com.luciad.shape.r`. That name says nothing about its role. Everything should use the descriptive public composite-curve interface, `ILcdCompositeCurve`, so the code is readable and consistent.

CompositeCurveFormat builds its schema-based encoder library through `cu` and its decoder through `ct`. Both take `com.luciad.shape.r.class` as the shape class to register, and a comment says the encoder is registered for that type rather than a concrete class. The name `r` is unclear. Every caller treats it as the composite-curve contract, with `getCurves()` and instanceof checks. So I retarget this file, and its comment, to `com.luciad.shape.ILcdCompositeCurve`. This is a rename of the referenced type, not a change in behaviour. I register the interface rather than a concrete implementation, so any composite curve stays matched.

Other places must move in step, or the code won't compile or dispatch will diverge. These include the shape handler registry fallback, the schema class list, the label stylers' instanceof chains (the `!(shape instanceof K)` line/area split is unchanged), CompositeCurveCodec, CompositeCurveWriter's binding type, and the drawing tools' field and method signatures. Remaining imports still need a look. A round-trip test should encode and decode a composite curve through this format. A styling test should confirm the line and area painter selection stays the same.